In IntArrayMath, the string-reversal helpers (the first one, plus reverseStringB, reverseStringC and reverseStringD) reverse their input twice and throw the second result away. The extra work is pointless and misleads readers. Each helper should reverse once and return the same result as now.

Each of these methods builds `new StringBuilder(value).reverse().toString()` into `n` and returns it. Then it repeats the same expression as a bare statement, and a comment notes that this result is discarded. The second call has no side effect beyond allocation. It does not feed into `n`, so the returned string never depends on it. I'll drop that statement and its comment in all four methods. Rewriting the reversal some other way, such as a manual loop, would risk changing the surrogate-pair behaviour that the documentation promises. So I'll keep the single `StringBuilder.reverse` call.

A null `value` still throws from the first constructor call, so null handling does not change. Empty input still returns an empty string. The same duplicate pattern appears in many sibling utility classes and gets the same cleanup. Tests should pin the return value for ordinary strings, for the empty string, for a surrogate pair staying intact, and the exception on null.